The exit dialog setup in MainActivity's exitApp uses bare magic numbers for the window feature and the background colour, and a comment has to explain what the number 0 means. Readers should be able to see from the code itself that the dialog has no title and a transparent window. Behaviour must stay exactly the same.

Right now exitApp creates a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window background to a ColorDrawable(0). A two-line comment explains that colour 0 has zero alpha, so only the layout's own background shows. Nothing is broken, but the literals hide the intent. I plan to use the named framework constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which probably carry the same values, 1 and 0. That means the compiled behaviour doesn't change. It also needs imports for android.graphics.Color and android.view.Window.

I prefer the framework's own names over local constants or a helper, because anyone who knows Android reads them at once. The comment then shrinks to the one fact still worth saying, that the window is transparent. The ordering comment about requesting the window feature before setContentView stays, since the call order is unchanged. There's no logic to test, but a quick manual check that the exit dialog still appears with no title bar and a transparent surround confirms nothing changed.